The compare editors' resource holder still carries a dark frame color and a getter for it. Nothing needs that color any more now that the editors no longer draw a frame, so it is dead weight that suggests a visual element that isn't there. Please drop it, and while touching the class, tidy the short Javadoc comments onto single lines to match the project's style. Colors and behavior otherwise stay as they are.

CompareResources holds the fixed colors for the compare editors (added, removed, modified, inner-change, meta, current line and so on) plus the font, and until now also a `frame` Color of (90, 90, 90) exposed through getFrameColor(). The frame drawing that used it is already gone from the editors, so the field and getter are unused. I remove both rather than leave a deprecated accessor, because the class is package-private and final, so no outside caller can depend on it. Before I delete it I still need to search the package to confirm that no painter or listener calls getFrameColor(). Otherwise the build breaks.

The remaining work is cosmetic. The one-sentence Javadoc blocks on the class, getAddedBackground, getInnerChangeBackground and getMarkerColor collapse to single-line comments. Their wording stays the same. None of the other color values or accessors change, and getMarkerColor still builds a new Color per call as before. There is nothing behavioral to test here. A compile of the whole project, plus a quick look at a compare editor to see that it no longer shows a frame and that the other colors are unchanged, is enough to verify it.